Swiping between saved accounts in the profile header currently does more than show them. Each swipe makes that account the active one, logs in again with its stored credentials in the background and reloads the profile. That is surprising and costly, and a user only browsing their accounts loses the one they were working in. Swiping should only show the other account's page. The active account should stay as it is until the user deliberately signs in as someone else. The header should still open on the active account's page.

Today ProfileLoader sets the pager's adapter and then registers an OnPageChangeCallback on the ViewPager2. In onPageSelected it ignores selections made before ProfileFragment.loadedFlag is true, and selections of the already-active position, because the pager reports a selection of the active page on its first layout. Any other selection starts a thread. That thread saves the selected login as the active account, runs a fresh AuthModel login and posts an h1_2 runnable, whose purpose is unclear, back to the fragment on the UI thread. So every swipe persists a new active account and triggers a network login.

I'm dropping the callback entirely. Keeping it with a tighter guard would still tie a visual gesture to state changes. With no listener, the AuthModel and h1_2 imports become unused, and so do ProfileLoader's `fragment`, `context` and `accountStore` references if the callback was their only use, which I still need to check. I keep setCurrentItem(currentItem, false) and the loadedFlag update, so the pager still opens on the active account. The class comment should say that a swipe only shows another account. Switching the active account then presumably goes through signing in again, which still needs a look on the auth side.

In the tests, swipeMakesThatAccountActive goes away. The removal test becomes a plain swipe, and after letting things settle it asserts that petrova is still active, so a swipe must not change the stored active account. I also want a test that signing in again with an already saved login makes it active, puts the pager on page 0 and leaves the saved count at 2.